The Playlists tab has no test of what a user actually sees and taps. Current tests drive PlaylistsIntentService directly. They would still pass if a Play Later row's overflow menu button were pushed off the screen, if the button no longer opened the episode menu, or if My media's "Add files" stopped opening the system file picker. I want coverage that opens the real main screen and goes to Playlists. It should check that the row's menu button sits within the visible bounds and opens a menu containing "Mark as played". It should also check that "Add files" launches a document-open picker.

Today the playlist tests build PlaylistsIntentService with Robolectric and call onHandleWork with intents such as addIntent. They then check the database or the server selection. None of them inflates MainActivity. Layout problems are therefore invisible to them: a row's overflow button clipped outside the window, a tap target that does nothing, or a button that never fires its intent. Those are the failures a user would report, so I want a UI-level test on top of the service-level ones.

The setup mirrors what a fresh signed-in user would have. I mark onboarding as passed with PrefUtils.setPassedOnboard so the main screen opens instead of onboarding. I sync the prime channel and use the service to add episode "3010" to the Play Later channel, so there is a known row to look for. After that I build MainActivity with setup(), find the "Playlists" tab by text using the existing DeepLinkTest.dialogText helper, and walk up to the nearest clickable ancestor to click it. The label is probably a TextView inside a clickable container.

Finding text alone is not enough, because the assertion that matters is "on the screen". I'll write a small recursive finder, onScreen. It matches a TextView whose text equals the target and also requires getGlobalVisibleRect to return true, so views that exist but are scrolled away or clipped don't count. Loading is asynchronous, so I poll with ServerAccount.waitFor and advance the main looper by 100 ms each round until "Transistors explained" appears. From that label I climb to the ancestor with id R.id.episode, then look up action_button_overflow_menu inside it. I assert that its visible rect has non-zero width, because a zero-width rect would mean the button is squeezed out. Clicking it and idling the looper should produce a dialog. I read that dialog with ShadowDialog.getLatestDialog and check that "Mark as played" is shown, then dismiss it so it doesn't obscure the next steps.

For My media I factor the wait-then-click into a tap helper. It polls for visible text, climbs to a clickable parent, clicks, and idles for a second so any transition settles. Tapping "My media" and then "Add files" should start an activity. Other activities may be launched along the way, so I drain every started activity from shadowOf(main).getNextStartedActivity() and pass if any of them carries ACTION_OPEN_DOCUMENT, rather than only inspecting the last one.

There are edge cases. The climb-to-clickable loops assume some ancestor is clickable; otherwise they hit the root and fail with a cast or null error, which is acceptable as a test failure. The text comparison uses contentEquals, so styled CharSequences still match. The fixed idle durations are a compromise: long enough for fragment transitions without making the test slow.

Nothing in production code needs to change for this test, though it may expose real bugs. A similar visibility-then-tap test for the Shows tab's "+ New category" pill belongs alongside it in the categories tests. That test checks the pill is visible and that tapping it opens the SeriesSettingsDialogFragment. The test here should pin down three things: the Play Later row's menu button is within screen bounds, it opens the episode menu with "Mark as played", and "Add files" fires an open-document intent.